In the collection screen, scrolling to load more problems is unreliable. After switching tags the page counter carries over from the previous tag, so the new tag's pages are skipped or never load. Quick repeated scrolls can also request the wrong page. Paging should restart cleanly per tag and fetch each page in order.

Today the scroll handler checks currentpage < pagenum, then shows the wait dialog and starts a background thread. Inside that thread it increments currentpage and calls getProblemByPage with the shared field, and logs the same field. Since the increment happens off the UI thread, a second scroll event can pass the bound check before the first thread has advanced the counter, so two fetches may read the same or a skipped value. The tag button handler clears problemPool and resets the adapter, but it never resets currentpage. A new tag therefore starts paging from wherever the old tag stopped, and pages may be missed or the bound check may fail at once.

I'll move the increment onto the UI thread, right after the bound check, and copy it into a final local page that the thread uses for both the fetch and the log. I'll also reset currentpage to 1 when a tag is chosen. A failed fetch still skips its page, as the existing comment says. Tests should check that pages are requested in sequence and that switching tags restarts paging at 1.